The product coupon sheet needs to get the order's products and their coupon picks as its arguments. Those arguments are copied through java.io serialization, but the coupon model and its nested pieces (target, benefit, category, tag, discount) are only Parcelable. Today the sheet cannot be handed a coupon. The coupon needs to survive that copy with all of its nested data. The order sheet's product row also needs to show how much a coupon takes off the product's line. Otherwise the coupon sheet cannot be opened from the order flow with real data.

Today `CouponModels.Coupon` and its nested data classes are `@Parcelize` and `@Serializable` for kotlinx. Neither makes them java.io serializable. The product coupon sheet's arguments go through java.io serialization, and they carry the ordered `CartProduct`, which holds a `couponList` of coupons. If `Coupon`, or any object it reaches, does not implement `java.io.Serializable`, writing the arguments fails on the first such object. So every type in the graph must implement it: the coupon itself and its `Target`, `CategoryInfo`, `CouponTag`, the class holding `targetIds` and `text`, and the discount class with `discountType` and `value`. The `DiscountType` enum is already covered, since Kotlin enums are java.io serializable.

I'm adding `java.io.Serializable` beside `Parcelable` and keeping both. I'm not replacing the Parcelable path, because other screens probably still pass coupons as parcels. Adding one interface is much smaller than writing a separate transport model. I'm leaving out an explicit serialVersionUID. These objects are only copied within one process run, so class evolution matters little, but that's worth a second look. The same treatment has to go to `CartProduct` and its `Option`, `StatusInfo` and `RestockInfo`, and to other nested types such as the bookmark `Brand`. Any field type these classes reference also needs checking; a `List` is fine if its elements are serializable.

The order sheet's row reads a coupon's discount as `discountAmount`, so I'm exposing that as a getter over `discountPrice`. It is a computed property with no backing field, so it adds nothing to the serialized form.

A test should round-trip a fully populated `Coupon` and a `CartProduct` through ObjectOutputStream and ObjectInputStream. The `CartProduct` should carry coupons, options, status and restock info. The test should then assert equality, and that `discountAmount` equals `discountPrice` after the copy. The cart-written price is a non-constructor property, so it needs its own check that it survives the copy.